The parcel list test no longer matches the seeded backend data. The fake backend now also seeds parcel 1005, sent on 30 Apr and still "created", so the test's expected order and statuses are stale. It should pin down the current seed so list-ordering regressions stay visible.

Right now ParcelListTest calls loadParcels and then waits on parcelListTransition. It expects the page to hold 1004, 1001 and 1002 in that order, newest send date first, with statuses "created", "in_delivery" and "received". Parcel 1003 is left out because it was sent to the user. The seeded data is gaining parcel 1005, probably a courier shipment that the new pay-button tests in ParcelActionsTest rely on. With that parcel seeded, this assertion breaks even though the list code itself is still correct.

I could leave 1005 out of the expected list or filter the page down to the old ids, but that would hide whether the new parcel sorts correctly. It is better to spell out the full expectation. Since 1005 was sent on 30 Apr, it comes before 1004 (28 Apr), so the ids become 1005, 1004, 1001, 1002. Its status is "created", so the status list gains a second "created" at the front. The comment listing the seeded parcels needs 1005 added so it stays accurate.